The transaction panel (add, edit and remove transactions on an account) no longer builds. The shared helpers it relies on for decoding its labels, reporting errors and warnings, posting status lines and reading saved settings have been gathered into one utility package with new names. The panel still calls the old ones, and the frame, scaling and date-format classes it uses live in a different package from it. The panel should compile again and behave exactly as before: the same labels, the same error and warning messages, the same status lines and the same registration prompt.

Today the panel calls StringDecoder.decode for every label, radio button caption and static command string. It reports problems through Messages.showError, Messages.showWarning, Messages.showStatus and Messages.log, and it reads preferences through Settings.getInstance(). These helpers have been consolidated. Other classes outside the package already import ErrorLog and Strings from com.brabeza.dateutil and call Strings.decode, and FormPanel and FormatSettings now sit in that package too. So this panel has to move onto the same names, or it is the one class left referring to helpers that are gone.

The mapping is mechanical but has to keep the meaning of each call. StringDecoder.decode becomes Strings.decode. Messages.showError in parseDate becomes ErrorLog.error, and Messages.showWarning in the validation paths becomes ErrorLog.warn. Messages.showStatus(10, …) after timespan.apply becomes ErrorLog.log(10, …), both for the success summary and for the first entry in errors. Messages.log(20, …) in verifyRegistration becomes ErrorLog.log(20, …). The levels 10 and 20 stay as they are. I still need to check that ErrorLog.error and ErrorLog.warn put up a visible message the way the old calls did, and do not only write to a log. Otherwise an empty date field would fail without telling the user anything.

verifyRegistration now reads isUnregistered and getRegistrationKey from FormatSettings.getInstance(). The condition itself stays the same, and it still opens OptionsDialog on SPVFrame.instance with page 3. Because the panel sits in the dateutil package, SPVFrame, ScaleUtil and DateFormats all need explicit imports from com.brabeza.spv. ScaleUtil supplies the horizontal spacers in every build method. DateFormats is probably what parseDate uses to build dFormat, so that needs a look when I import it.

One coupling matters more than the rest. FormPanel.addRadioButton sets each button's action command to its text. Later, the submit logic compares the selected command against Strings.decode(strings[10]), strings[17] or strings[2] to pick a branch. The caption and the comparison must go through the same decoder. If only one side were switched, every comparison would fail and the code would quietly fall into the other mode. So I switch every decode call in the class together and leave none on the old helper.

I also notice that the warning calls pass strings[15], strings[14], strings[16] and strings[12] straight through without decoding, while the error and status paths do decode. The old code worked the same way, and I keep it unchanged here because this work is only about the rename. Whether ErrorLog.warn decodes its argument itself is something to confirm. Other callers of StringDecoder, Messages and Settings elsewhere in the project need the same treatment, which probably accounts for the other files moving alongside this one.

A test should first pin down that the class compiles against the consolidated package. Beyond that, in the add panel, selecting the amount radio button and submitting should take the currency branch. An empty amount should raise the warning and return focus to amountField. An empty or unparsable date should produce the date error and return null from parseDate. A successful apply should post the decoded summary at level 10 and clear the fields, and a failed apply should post the first error at the same level. verifyRegistration should open the options dialog whenever either condition holds, just as before.